The native express interstitial shows its container without the ad inside it, because the ad view is never placed into the content view. Closing the interstitial also leaves the ad view attached with its click listeners still set. A removal that runs late can also wipe out a newer ad view that was set in the meantime. The interstitial should display its ad, clean up fully on close, and keep a freshly set view. When loading and showing are split, the helper should not be shown a second time at show time.

In the show path, the line after setting up the close listener only builds a SoftReference around interstitialContentView and throws it away. It does nothing, so currentInterstitialView never gets a parent and the container opens empty. The fix is to add the view to interstitialContentView at that spot. mHelper.show(activity) is also called every time. In load/show split mode the helper has probably already been shown or prepared during load, so I guard that call with !loadShowSplit(). I still need to confirm where loadShowSplit is defined and what it means for this helper. close() calls super.close and mHelper.close, but it never detaches the ad view, so I add removeAllViews() there.

removeAllViews posts a runnable that reads mCurrentInterstitialView only when it runs and then always sets it to null. If a new ad is assigned between the post and the run, the runnable detaches and clears the new view instead of the old one. I capture the view when the runnable is posted, work only on that instance, and null the field only if it still refers to it. A null capture just skips the listener cleanup. Tests should check that the ad view is a child of the content view after show, and that the helper's show is skipped in split mode. They should also check that close detaches the view, and that a view assigned before the posted removal runs survives it.